Token authentication accepts a token that belongs to the right service user but was issued for a different application. A token requested for "OTRA" still lets a call through to this service. Such tokens should be refused with the usual FRACC.SEG.TEC.003 authentication error, so a token only ever opens the application it was issued for.

In GestorSeguridad, token authentication calls wsInfoAplicacion.validarTokenAplicacionCliente with the service user, password, token and getIdAplicacionServicio(), then discards the boolean it returns. An error only surfaces if the web service throws. It throws for a token from another service user, and the existing test checks that ("otro"). A token from the same user for another application probably comes back as false rather than an exception, and the code ignores that. The fix is to check the return value and, when it is false, throw ExcepcionTecnicaSeguridad with FRACC.SEG.TEC.003. That way it goes through the existing catch and reaches the caller as the same message as the other refusals. I don't want a new error code or a separate path.

For the test, ServiciosWebTest should get a token from "fracc"/"fracc" for application "OTRA" and check that the conversion reply carries FRACC.SEG.TEC.003. This sits next to the existing case for a token from another user.